The EPG sources list shows a status item after the source rows whenever a progress value is present. That placement is wrong. The screen should instead show a hint after the source rows whenever it is opened for a playlist, telling the user that a tap toggles a source's checkbox.

Inside the LazyColumn builder, after the source rows are added with the count, key and content lambdas, the code checks viewModel.progress.getValue() and, when it is non-null, appends EpgSourcesSingletons.statusItem through y.g_2.n. The comment on that check still talks about playlist rows, although the rows here are sources. The item the screen needs after the list is a hint about tapping to toggle a source's checkbox, and it only makes sense when a playlist is set. So the condition becomes viewModel.playlistId != null, and the content becomes the existing app.playlist2.PlaylistScreensKt.singletonContent. I reuse that singleton instead of building a new lambda here.

I should check that singletonContent really renders this hint text and takes the same arguments that the old statusItem took (a null key and the value 3). I also need to look at whether progress is still shown somewhere else, or whether it can now go unused. A test should pin down that the hint follows the last source row when playlistId is set, and that nothing is appended when it is null.